When a user signs in with the SMS code, the app stores placeholder numbers as the factory ID and user name instead of that account's real values. As a result, the My page and anything scoped by factory show wrong data. Code login should save the real company ID and user name, the same way password login is meant to.

In the code-login success path, LoginCodeActivity saves the phone and password hash, and the role from userData. For USER_FACTORY_ID and USER_NAME, though, it writes the fixed numbers 235252 and 235325. Every account logged in by code therefore ends up with the same bogus company and name. I will write userData.getCompanyId() + "" for the factory ID and userData.getUserName() for the name. This keeps the string conversion that the neighbouring keys use for the numeric ID. The password-login path in LoginActivity needs the same fix: it never stores USER_FACTORY_ID today. I will make its USER_NAME write match this one.

One edge case is a null user name. LoginActivity currently guards against null with "", and I am dropping that guard for the plain value. I need to check that SPUtils.put copes with a null String.

The name also reaches My page through a sticky informationEvent. That event would leak a renamed user's name to the next person who logs in, so MyFragment should remove the sticky event once it has consumed it.

Tests should check the stored USER_NAME and USER_FACTORY_ID after login. They should also check that after a rename, logout and a second account's login, My page shows the second account's name.